The exFAT formatting operation no longer builds. The boot sector, the allocation bitmap, the up-case table, the root directory and the FAT structures now use unsigned, wider and differently cased APIs, and the formatter class was never brought in line with them. It still passes plain Int and Long values where UInt, ULong or Long are expected. It uses lower-case property names that no longer exist. It calls constructors that are private. Until the formatter compiles against the current structure APIs, no exFAT volume can be formatted. The on-disk layout it produces must stay exactly as it is.

The formatter builds the exFAT structures in a fixed order and then writes them. It creates a boot sector from the start sector, the sector count and the sectors per cluster. From the boot sector's cluster count it sizes the allocation bitmap. It builds the up-case table, then a root directory holding a volume label entry, a bitmap entry and an up-case table entry. It writes the main boot region and the backup boot region, then the FAT, and then the bitmap, the up-case table and the root directory at cluster-derived sectors. The logic is sound. It just no longer type-checks against the structures it uses.

Several causes overlap. BootSector.Create takes ULong for the start sector and the sector count, but the params hold signed values. The boot sector's fields are now exposed with capitalised names: ClusterCount, FatOffset, FatLength and ClusterHeapOffset. The formatter still reads clusterCount, fatOffset, fatLength and clusterHeapOffset. The structure sizes are also capitalised, as SizeInBytes. UpCaseTableRootDirectoryEntry.Create expects a UInt first cluster and a ULong data length. The FileAllocationTable constructor wants UInt cluster counts and an Int sector count. Separately, the FAT and bitmap constructors are private, and the shared rounding helpers take a Long divisor. Those sibling fixes go in alongside this one.

I am keeping the conversions at the call sites in the formatter and not changing the formatter's internal arithmetic to unsigned. ClusterToSector takes an Int cluster number and returns Long, added to StartSector. The cluster counts from GetClusterCount are probably Int, since they are summed and passed on as cluster offsets. Moving all of that to UInt or ULong would spread the unsigned types through sector arithmetic and the progress total, which is a Long. I would rather convert once where a structure's API demands it. That means toULong for the boot sector inputs and toUInt for the FAT and root-entry cluster values. It also means toInt on FatLength, because the FAT still takes its sector count as an Int.

The conversions carry edge cases. Calling toULong on a start sector or sector count would silently wrap if either were negative. I assume the params are validated upstream, but that still needs a look. The first cluster of the up-case table is 2 plus the bitmap cluster count, because heap cluster numbers start at 2. I convert that sum to UInt only after adding, so the offset itself does not change. Calling toInt on FatLength assumes the FAT length fits in an Int, which is reasonable for any realistic volume. The boot sector offsets keep their existing toInt and toLong conversions with only the property names corrected.

Beyond the structure files already being touched, I should confirm a few things. ClusterCount's type has to match what AllocationBitmap and its static GetSectorCountToFormat accept, which is probably UInt. SizeInBytes on the bitmap has to match the ULong parameter the bitmap entry's Create wants. The up-case table's SizeInBytes needs toULong, so it is presumably a Long now that the base class takes a Long size. GetSectorCountToProccess keeps its shape and only picks up the renamed FatLength and ClusterCount.

A test should format a small volume and compare the image byte for byte with one produced before the type changes, or else with known-good values. That comparison should cover the FAT offset, the cluster heap offset, the up-case table entry's first cluster and data length, and the backup boot region's position right after the main one. The test should also check that the progress total still equals the 36 fixed sectors plus the FAT length, the bitmap's sectors and one cluster.